In the student security map screen, tapping the refresh button redraws the location marker, but the old marker is never cleared, so each refresh leaves another marker stacked on the map. The info window then opens on the new marker while the old one stays behind. Refresh should replace the single position marker, not add to it. Also, if no position has ever loaded (for example, the device is offline), tapping refresh should draw nothing and open no info window, rather than trying to draw with missing data.

Today the refresh click in MapFragment just calls initMarkerOption with the stored latLng, time, desc and tapy. The comment notes it re-adds the marker from stored values and fetches no new position. initMarkerOption builds fresh MarkerOptions and calls aMap.addMarker every time, and nothing keeps a handle to the earlier marker. So a second marker piles up on each refresh. The existing test even bakes this in: it expects the info window on getMapScreenMarkers().get(1).

The simplest fix is for the fragment to hold on to the marker it last drew in a field, mMarker. Before adding a new one, it removes the old marker, then stores the new one. I prefer this to clearing the whole map with aMap.clear(), since that could wipe other overlays the fragment or map may carry. Removing the one marker we own is narrow and plain. The click counter comment says it is shared by all markers, so that state should be left alone. The second case is a refresh before any position has arrived. latLng is then probably still null, and drawing with it would go wrong. So I guard the refresh path and only redraw when latLng is not null.

The tests should pin down both behaviours. After a refresh there is exactly one marker on screen. It is a different instance from the one captured before the click, which proves it was redrawn and not left as is. The info window marker is that new marker. POSITION is still requested only once. A new test sets the device offline, refreshes, and asserts zero markers and a null info window marker.